The scroll-up check for the pull-to-refresh layout imports short, unclear single-letter names (`b.b.H` for a nullability annotation, `b.j.s.O` for a scroll helper). That makes it unreadable, and it is inconsistent with the rest of the app. It should use the standard AndroidX names, and its behaviour should stay exactly the same.

`CheckedSwipeCanScrollUp.canChildScrollUp` asks whether a view can still scroll upward. If `CheckedSwipeRefreshLayout` has a list view set, it checks that list. Otherwise it checks the view passed in. The check goes through `O.b(view, -1)`, and the parameter is annotated `@H`. Both names are opaque. From how they are used, `H` appears to be the nullable annotation, and `O.b` appears to be the vertical-scroll check. The same `b.b.H` annotation is being replaced with `androidx.annotation.Nullable` across the fragments in this sweep. I will map them to `androidx.annotation.Nullable` and `ViewCompat.canScrollVertically`.

The semantics must not drift. The direction argument stays -1, which means up. The null check on the list view still decides which view is queried. The parameter `v` is marked nullable. I should probably confirm that `ViewCompat.canScrollVertically` tolerates being handed what it expects on the API levels we support. A test should cover both branches: with a list view set, the result follows that list's scroll state and ignores `v`; without one, it follows `v`. In both cases the refresh gesture must stay blocked while the content is not at the top.